The Robolectric screen tests get past the app's double-tap guard by sleeping on the real clock for about 300 ms before each click. The sleeps are scattered across the tests, with values of 300 or 310. They slow the suite, force `throws InterruptedException` onto test signatures, and break if the guard's window ever changes. Tests should be able to tap a view that is behind the guard reliably, with no wall-clock waits in the test code.

Right now each test that clicks a guarded view first calls Thread.sleep (300 or 310 ms; the comment says "the app's double-tap guard reads the real clock") and then calls performClick on the view. In the multi-step archive test, goingThroughTheStepsUnchangedKeepsTheRecord, this happens three times, once before each endTv tap on the record pages one, two and three. The test declares InterruptedException only because of these sleeps. The same pattern shows up in the personal, chest-pain, gold-centre and announcements tests.

I want one shared helper, Screens.tap(view), that every call site uses in place of the sleep-and-click pair. Spreading a fresh sleep into each new test is the thing to avoid. The helper can probably get past the guard without sleeping by controlling whatever time source the guard reads. How it does that still needs a look at the guard's code, because if the guard reads System.currentTimeMillis directly, a shadowed clock won't help. Once the sleeps are gone, the throws clauses go too, including on the private click helper in the personal-profile tests.

There are edge cases. Several taps happen in quick succession, such as opening a dialog and then tapping its confirm button, so each call to tap has to clear the guard on its own. A few tests, sharesPastTheDaysCountEarnNothing and aSecondSignInTheSameDayIsRefused, click without any wait, so they probably rely on real-clock behaviour and need reworking or dropping. The tests should pin down that every guarded tap still reaches its handler: the next activity starts, the dialog shows, and the archive record is unchanged after stepping through all three pages.